The canvas class that drives the menus and soft keys uses names that say nothing about what they hold. The two menu item tables and their help-text tables are just "A" and "B". The soft-key label indices are named after their numbers, like "one", "three" and "six", and one call passes a bare 0. Anyone reading the main menu, the pause menu or a soft-key bar has to work out which label each number draws. I want these renamed after their purpose so the screens read clearly. The game must behave exactly as it does now.

Today the class keeps two pairs of byte tables. One pair, `menuItemsA` and `textIdsA`, feeds state 7, which draws `titleImage` behind a dialog and lists seven entries. The other pair, `menuItemsB` and `textIdsB`, feeds state 11, which draws the world behind the same dialog with three entries. The dialog text lookup picks `strings[textIdsA[dialogSel]]` in one branch and `strings[textIdsB[dialogSel]]` in the other. So the "A" set is the title-screen main menu and the "B" set is the in-game pause menu. I will name them that way: `mainMenuItems`, `mainMenuTextIds`, `pauseMenuItems` and `pauseMenuTextIds`. I will keep each field's current static or instance status and its contents.

The soft-key constants are the bigger readability problem. `drawButtons` splits `optionsImage` into seven equal rows (`h = optionsImage.getHeight() / 7`) and draws row `leftIdx` at the left and row `rightIdx` at the right. -1 means that side is left empty. The constants `buttonZero` through `buttonSix` only restate their values. I will name them after the label each row probably shows, judging by where each is used. The sound prompt uses rows 1 and 0, so those are probably no and yes. Both menus and the text screens put row 3 on the right, so that is probably confirm. The pause menu puts row 4 on the left, probably back. The upgrade screen and the game-over slides use row 6, probably menu. The slides use row 2 on the left, probably retry. That gives `buttonYes`, `buttonNo`, `buttonRetry`, `buttonConfirm`, `buttonBack`, `buttonMenu`, and `buttonNone` for -1. I infer these labels from context and have not checked the strip itself. Before settling the names I should look at `optionsImage` to confirm each row.

I could have replaced the fields with literals, or with an enum-like class. Literals would make things worse. A new class would be too heavy for a constrained target that already uses plain static ints. Keeping the same static int fields and changing only their names keeps the bytecode shape and the values the same. The one literal, the 0 in the sound screen's `drawButtons(buttonOne, 0)` call, becomes `buttonYes`. It has the same value, so it draws the same row, and the call now reads consistently with the rest.

Every use has to follow the rename. That means the `drawButtons` calls in states 6/7, 11, the result panel, the clear screen, the upgrade screen, the text screen and states 53/54. It also means the `handleMenuNav` length arguments, the `drawMenuItems` table arguments, the three lookups in the dialog text method, and the two `!= noButton` checks inside `drawButtons`. The Javadoc on `drawButtons` names the -1 sentinel, so it must mention the new name. I also need to search the rest of the file for any other reference to the old names, since a leftover reference would stop the build.

Values need one more check. No number may change: -1, 0, 1, 2, 3, 4 and 6 stay exactly as they are, and row 5 stays unused by any named constant. The byte tables keep their exact contents and order, because `dialogSel` and `selection` index them by position. This includes the repeated 84 in the main-menu text IDs. I must not "fix" that duplicate here. This change is about names only.

The key test is that nothing behaves differently. The class should build with no reference to the old names left. Each screen that draws soft keys should show the same labels on the same sides as before: the sound prompt, main menu, pause menu, result and clear screens, upgrade screen, text screen and death slides. The main-menu and pause-menu help text should match for every selection, including the special cases for the first entry (`strings[96]`, `strings[97]`).